In the message list, selection state goes out of step with the rows once more pages load or the list refreshes. Each page adds too many selection flags, and stale flags survive a refresh. As a result, select-all and delete in selector mode act on the wrong items. Each row should keep exactly one matching selection flag.

The adapter keeps a parallel list of booleans, from `getBooleanList()`, that mirrors `list`. When a page arrives, the response handler appends the new content to `list`. It then loops over the whole accumulated `list` and adds one boolean per entry. After a 10-row page and then a second 10-row page, the flag list grows by 10 and then by 20, so it is longer than the rows and the indices drift. There is also a second leak. `refreshData` clears `list` but never clears the flags, so a refresh starts from leftover entries.

My fix is to iterate `responseVo.getContent()` in the handler, so only the new page is mirrored. I also clear `adapter.getBooleanList()` alongside `list.clear()` in `refreshData`. I could instead rebuild the flags from scratch on every load, but that would reset the selection the user has already made on earlier pages. A test should load two pages and check that the flag count equals `list.size()`. It should then refresh and check the same again. The early return on null content already leaves both lists unchanged.